Several feature state factories (integrations, goals, referrals and perfect score) now expect their data streams to carry values in the shared "loaded" wrapper. The app model still hands them raw values. These factories therefore cannot treat incoming data the same way they treat data that goes through their own loading flow, and the inputs no longer match what they expect.

The app model should deliver these streams in the wrapped form: tracking services, per-service configurations, tracking services with configurations, referral details, perfect score, its levels and its settings. Those screens should then get their data in the form their state logic expects.

Today the app model builds each feature's state by passing streams straight through. `trackingServicesS` and `trackingServicesWithConfigurationsS` go out as raw values, and so do `referralsDetailsS`, `perfectScoreS`, `perfectScoreLevelsS` and `perfectScoreSettingsS`. `trackingServiceWithConfigurationsS` is different: it is a function from a service id to a stream, and it is handed over as that function. The receiving factories probably now match on a `Loaded` wrapper. Raw values either fail their casts or fall through and never reach the screen state.

I will wrap each value at the call site with `.map { Loaded(it) }` instead of changing every factory to accept both forms. That keeps each factory's contract simple, and the data sources stay untouched for any other consumers. Wrapping at the edge also leaves the factories' own loading and error handling where it already lives. The per-id configuration lookup cannot just be mapped, because it is a function. I will pass a new lambda that takes the id, calls `trackingServiceWithConfigurationsS(id)`, casts the result to `Observable<*>` and maps every emission to `Loaded`. The goals call already casts its input to `Observable<Any>`, and I will keep that cast after the map.

On the integrations side, the parameter in the slot that receives this lambda is probably `dbApiForwarder`. It is typed as `DbApiForwarder`, so it needs to become a plain `(Any?) -> Any?` function type to accept the lambda. I still need to check that every other caller of `createIntegrationsState` and every use of that parameter inside the factory still compiles and behaves the same.

Some edge cases need care. `map` only wraps emitted items. Errors and completion pass through as they do now, and nothing emits a loading marker up front. If a factory relied on an initial loading value from these streams, it will not get one here, so I want to confirm none does. The wrapper is applied once per emission, so replay or caching behaviour upstream stays as it is. I must not wrap twice: if any of these sources already emits `Loaded` somewhere, mapping again would nest the wrappers, so I need to look at each source's element type.

Tests should check that the integrations, goals, referrals and perfect score state each see `Loaded` instances wrapping the same payloads the sources emit. For the per-id configuration lookup, a test should check that the requested id reaches the underlying function unchanged and that its emissions come back wrapped. One test should also confirm that an upstream error still reaches these factories unwrapped.